In the recent-history list, DApp logos sometimes show up blank even when the icon is already cached. After scrolling, a logo can also land on the wrong row or fail to appear. Each row should reliably show its own DApp's icon.

When the icon is cached, the code checks `cacheBitmap` using `gUrl.getSpec()` as the key. It then reads the bitmap back with `dappHistoryInfoBean.getIconUrl()`. If those two strings differ, the check passes but the lookup returns null, so the row is cleared instead of showing the cached icon. I'll read back with the same `gUrl.getSpec()` key the check uses.

When the icon isn't cached, Glide loads it and the target callback later reads `mLogo`, both for the `R.id.iv_logo` tag check against `pos` and to set the drawable. Going by the `m` prefix, `mLogo` is probably a field that the next bind overwrites. By the time the load finishes, the callback may be looking at a different row's view. I'll copy the view into a final local before starting the load and use that local inside the callback. The tag and position check stays as is and still throws away stale results for recycled views. I don't need to change how the tag is set. A test should bind several rows quickly and confirm each logo ends up in its own row. It should also confirm that a cached icon appears rather than going blank.